The hand-written view bindings for the tab-pager screens look up their child views through a ViewFinder helper. That helper is imported from different packages (views, viewutil) and called through different method names (find, findView, findChildViewById), depending on the screen. Move every binding onto the one standard view-binding child lookup so they are consistent and no longer depend on those ad hoc helpers.

In the activtiy_comment binding, bind() walks the ids inside the missingId block. It starts with app_title_bar, then refreshView, tabLayout and viewPager, and each lookup goes through ViewFinder.find(rootView, id). A null result breaks out of the block, so the id is kept for the error that follows. This file uses the generic find with no casts. Sibling bindings cast the result of findView or findChildViewById, and some import ViewFinder from views while others import it from viewutil. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, because that is the lookup generated bindings use. I'm not standardising on one of the existing ViewFinder variants, because those are spread across two packages.

findChildViewById returns a generic type, so the uncast assignments here should still compile. The explicit casts elsewhere can stay as they are. A null result still means missing, and a view of the wrong type still throws a ClassCastException. The block structure and the order of ids stay the same. Each module probably needs the androidx viewbinding artifact on its classpath, and that still needs a check. A test should confirm two things: that inflating each layout binds all four views, and that removing refreshView makes bind() report that id as missing.